The value-area option on profile candles behaves wrongly. With colour logic set to "value area", almost every candle comes out bullish: any close above the value-area low counts as bull. The intended rule is bull only when the close is above the value-area high, bear only when it is below the value-area low, and otherwise the colour stays as it is. The value-area band also fails to appear. The VWAP line never shrinks to half width when it sits inside the value area. All three should respect the value-area bounds correctly.

In `ProfileCandle`, every place that uses the value area has `getValueAreaLow()` and `getValueAreaHigh()` the wrong way round. In the VALUE_AREA colour case, "close above the low" is true for nearly any candle, so the bear branch is rarely reached. In the band drawing, `lowY` is the top pixel of the rectangle. It is computed from the low price, and `highY` from the high price. Screen y probably grows downward as price falls, so `highY - lowY` comes out negative or near zero, and `fillRect` draws nothing. The VWAP check asks for a mean that is at or below the low and at or above the high. That is only possible when both bounds are equal, so the line is almost always drawn full width.

The fix is to swap the bounds at each site rather than to invert comparisons or use absolute values. Once swapped, the colour rule reads naturally: bull above the high, bear below the low. A close inside the area leaves `bull` at its prior value, which matches how the POC case falls through. For the band, the top y comes from the high price and the bottom y from the low price, each widened by half a tick as the comment says. That gives a positive height with no need to reorder. The cluster branch in the VWAP check already uses high as the upper bound, so the value-area branch should follow the same pattern.

Tests should pin down three things. First, a close between the low and the high leaves the colour unchanged, a close above the high is bull, and a close below the low is bear. Second, the band rectangle has positive height covering both bounds. Third, a VWAP strictly inside the value area is drawn at `barWidth` rather than full width. It is also worth checking the edge case where the low equals the high.